Several test helpers each open their own connection to the local stub server and write form bodies by hand. They duplicate the URL, method, cookie and body handling, and they differ in small ways. The signed-in test application should sign up its guest user through one shared way of talking to the stub server, like the other test clients do.

In SignedInApp, the guest account is created by opening an HttpURLConnection to the stub server's /user/create on 127.0.0.1:8089. The code sets doOutput and writes the form with a try-with-resources OutputStream. It never sets a request method explicitly and relies on doOutput to make it a POST. The same block appears with variations in AccountJobsTest, ReservationJobsTest and the waitlist Guest class. Guest's version even writes to the output stream without closing it. I am moving the request building into AppTestSupport, next to startServer, as request(method, path, form, cookie). It returns the connection without reading it, so callers can still read headers such as Set-Cookie before consuming the body. The other option would be a helper that returns the parsed body, but that would lose the cookie header this app needs.

Here I call request with "POST", the same form string, and a null cookie, since no session exists yet. The helper skips the Cookie header when it is null. After that, the app reads Set-Cookie and closes the input stream as before. The three other callers switch over too, and the now-unused java.io and java.net imports come out. A test should confirm that sign-up still yields a cookie that later signed-in requests accept.